The profile edit screen leaves its wait dialog spinning when the validation request gets a non-200 answer or no answer at all. It should close on every outcome. A test has to catch this, and that test needs the same "is a wait dialog still up" check that the franchise tests already use.

In the shared test base, AppTest offers dialogText() for reading the latest dialog. The check for whether a screen's own wait dialog is still showing lives only as a private helper inside FranchiseTest. It scans ShadowDialog.getShownDialogs() for a dialog whose class is exactly ProgressDialog and that is still showing. ProfileTest now needs the same check. It will point the API at a path that answers 404 and then at an address where nothing answers, and after each error appears it will assert that no wait dialog remains. I am moving the helper into AppTest as a protected static instead of copying it. The exact class match stays. It keeps the check to a plain ProgressDialog, so a dialog that merely subclasses it is probably not counted. The helper checks every shown dialog, not just the latest one, because the latest one is the error dialog that sits over the wait.

Along with this, FranchiseTest drops its private copy and its ProgressDialog import and calls the inherited helper instead. The ProgressDialog import moves into AppTest. The tests have to pin down a few things. The wait dialog must close on a 404 and on a request that fails outright. A cleared address field must now be sent empty, so the server-side "required" error gets back to the form.